The share button on the flight order result screen goes through the old static share helper, which takes the activity as its last argument. Sharing is moving to a per-activity share manager, and this screen should move with it: same promo link, title and description. The page should also be shared as a cached webpage, so users still get the promo share.

When share_btn is clicked, the code logs "c_share_firstorder" and then calls the static ShareManager.shareWithCallback. It passes an empty first string, the promo title, the description, the promo URL, and getActivity() last. Shared sharing code is moving to an instance obtained with ShareManager.getInstance(getActivity()), and the new method for page shares is shareCachedWebpage. I'm switching this call site to that so the fragment doesn't depend on the old static entry point, which probably goes away or changes in the other files.

The argument order differs. The URL now comes second, right after the empty string, and the title and description follow. A trailing false takes the place of the activity argument. I need to check in ShareManager what that boolean controls and confirm false is right here. I also need to check that getActivity() can't be null when the click is handled. The log code and the other cases stay as they are. A test should check that clicking share_btn reaches shareCachedWebpage with the same URL, title and description as before.